Several unrelated message classes share the name Status: the status carried by responses such as GetSchemaResponse, and separate status messages built elsewhere with a code or kind field. Readers and callers cannot tell which one is meant. Each should have its own distinct name.

Right now GetSchemaResponse stores its status in a public field typed as Status, and getStatus falls back to Status.DEFAULT_INSTANCE when that field is null. Other code also uses the name Status for messages with code or kind fields, so the same name points at different things. I am giving the response-status message its own name. GetSchemaResponse's field, its getter return type and the default-instance fallback all move to that name. The null-to-default behaviour stays the same.

A single rename is not enough. The sibling responses (GetDocumentResponse, InitializeResponse, OptimizeInfoResponse) hold the same status field and need the same edit. Their builders' setStatus currently take a wrapper and cast its output to Status, so they need a matching builder type. The other status messages, used in the playlist download and device-list code, get a name of their own. A test should check that getStatus returns the default instance when nothing is set, and returns the stored value after setStatus.